The serializable model classes, PlanRules among them, build their lazily created child serializers through an in-house lazy factory in `unnamed`, not the standard Kotlin `lazy(mode, initializer)`. Switch these holders to the standard library so the serializer caching is ordinary, well-known Kotlin behaviour. Keep the PUBLICATION semantics unchanged.

Right now PlanRules fills its `$childSerializers` array with two entries, built by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` around `LazyInitializer(31)` and `LazyInitializer(32)`. These probably back the `features` and `limits` map serializers. The result is already typed as `kotlin.Lazy`, and the mode comes from `kotlin.LazyThreadSafetyMode`, so the wrapper adds no behaviour that the class relies on. Calling `kotlin.LazyKt.lazy` with the same mode and initializers keeps the PUBLICATION contract described in the class comment: racing first callers may each build a serializer, but one value is published. I'll keep the initializer indices and array order as they are, because the order has to match the descriptor.

The same swap is needed wherever `LazyFactory` is used. That covers the StockAdjustment classes, the `StockAdjustmentReason` enum's `cachedSerializer$delegate`, WarehouseOrderBody, DiscountQuote, DashboardCashFlow, SupplierCitiesResponse, ReturnableDto and others. After that I'll check whether `LazyFactory` still has any callers. A test should round-trip a PlanRules with non-empty maps, and confirm that repeated `getValue()` calls on each child serializer return the same instance.